When the track-info progress dialog opens but no track is pending (for example after a restore lost the track the user asked about), the dialog just closes with no explanation. The user should get a toast saying track info could not be obtained, so the screen does not seem to ignore them.

Today, when dialog 3 is shown and there is no pending track-info item, the code posts an anonymous Runnable to mainHandler that only calls removeDialog(3). The progress dialog disappears and the user gets no feedback. The missing-asset path next to it also posts an anonymous Runnable, which calls showTrackInfo with ResolvedTrack.empty(). I want the no-pending branch to remove the dialog and then toast R.string.unable_to_get_track_info. I'll use small named task classes (UnableToGetTrackInfoTask, and ShowTrackInfoTask for the sibling branch) instead of growing the anonymous Runnables. Both are built with this plus any item they need, probably so the outer activity reference is handled explicitly. Whether they hold it weakly still needs a look. The post is still guarded by the existing null check on mainHandler, so a null handler still does nothing.

The test should open the screen and call showDialog(3) with nothing pending, the situation after a restore. It then idles the main looper. It should assert that getDialogById(3) is null and that ShadowToast's latest text equals the unable_to_get_track_info string. The existing test for the info dialog with a resolved track should stay green, since that path is unchanged.